The event's bookmarks are currently read from the briefcase in two places. The bookmarks screen gets only the ids of the bookmarked sessions, and the session reminder controller filters the briefcase entries for the event on its own. Both apply the same rules: the entry is a schedule entry, it is not hidden, and it belongs to the event. Keeping two copies of these rules invites drift. There should be one shared source that gives the event's bookmarks by session id, with the full entry for each, so that both the bookmarks screen and the session bookmark buttons read from it.

Right now BookmarkController exposes getBookmarkedSessionIds(). It maps the briefcase observable to a Set of item ids, keeping only ScheduleBriefcase entries that are not hidden and whose event matches briefcaseEventId. SessionReminderController subscribes to the same briefcase observable and rebuilds the same filter, but it keeps a Map from session id to ScheduleBriefcase because it needs the entries themselves, not just the ids. The two filters are copies of each other. That duplication is the real problem.

I'll widen the controller's output instead of adding a second method next to the set. The controller will emit the map, and anyone who only needs membership can call containsKey. In FavoritesNotesPagerFragment, setGroups then takes the map, and the session check becomes a key lookup. The groups it builds should stay exactly as they are today. SessionReminderController will receive the BookmarkController through its constructor and store each emitted map, keeping its existing Timber error handler. AppStageComponentImpl already creates the bookmark controller before the reminder controller, so it only has to pass it along. Any other callers of the old method name or the old constructor still need a look.

One edge case to keep in mind: if two visible entries for this event share an item id, the map keeps the last one, where the set simply collapsed them. The reminder controller already behaved that way, so nothing changes for it. A test should pin down the filtering rules: hidden entries are dropped, entries from other events are dropped, and non-schedule entries are dropped. It should also check that a new map is emitted when the briefcase changes, and that the fragment's groups match what the id-based version produced.